Several methods on the personal-details view model and its interface have parameter names that do not say what the values are. `checkPincode` names its first two arguments state and city, but they are the app and applicant ids sent to the repository. `getProfileDetails` calls its arguments userId and authId when they are a device id and a user id. The two progress ints in `submitPersonalDetails` are really step ids, and `fName2` is the care-of name. Callers easily pass the wrong values. The names and doc comments should match what each argument carries, with no change in behaviour.

Right now `checkPincode(state, city, mappingId)` builds a pincode request body and passes its first two ints to the remote repository right after `appPref.platform`. The doc comment says "State and city go to the repository as separate arguments". Those slots hold an application id and an applicant id, not a state and a city. The third argument is the pincode's own id, so I'm renaming the three to appId, applicantId and pincodeId. The repository call keeps the same argument order, and the comment now names appId and applicantId.

`getProfileDetails(userId, authId)` has the same problem in a worse form. The first value goes into the repository slot after the session token, where the device id belongs. The second goes in last and is sent as "0" when empty, and that slot is the user id. So today the parameter called userId is not the user id, which invites swapped arguments. I'm renaming them to deviceId and userId, and renaming the locals `id` and `authToken` to deviceIdOrEmpty and userIdOrZero so each local says what it holds. The logic stays exactly as it is. Both `!!` dereferences still throw on null, an empty deviceId still passes through as empty, and an empty userId still becomes "0". The doc comment changes only to say userId instead of authId.

In `submitPersonalDetails`, profileProgress and totalProgress are not progress amounts. They become the "id" of the two uiMap entries, the first with status "Completed" and the second with "In-Progress". The comment above that code already says so. I'm naming them completedStepId and inProgressStepId and updating the example body in the KDoc to match. In `updatePersonalDetails`, `fName2` is written to "relationName" next to careOfType's "relationTypeId", so careOfName is the honest name.

I considered fixing this at the call sites with comments, or adding wrapper methods with better names. Both leave the misleading signature as the source of truth. Since the interface and the view model share these names, renaming in both is the smallest change that fixes the problem where people actually read it. The Java `AppViewModel` interface has to change in step, because its declarations for all four methods carry the old names. Positional Java callers compile unchanged. Any Kotlin caller that uses named arguments such as `authId =` or `fName2 =` will break, so I still need to search for those and update them. I also need to look at whether any caller passes arguments in an order based on the old names. For `getProfileDetails` in particular, a caller that really sends the user id first would now be visibly wrong, and that deserves a check rather than an assumption.

Edge cases don't move because no expression changes meaning. The null checks, the empty-string substitutions, the conditional puts for relationTypeId and relationName, and the two-entry uiMap all behave as before. The request body strings and key names stay the same.

A test should pin the wire behaviour so the rename can't hide a swap. For `checkPincode`, the repository should receive appId and applicantId in the same positions as before. For `getProfileDetails`, an empty userId should be sent as "0" and an empty deviceId as an empty string. `submitPersonalDetails` should put completedStepId under "Completed" and inProgressStepId under "In-Progress". `updatePersonalDetails` should include relationName only when careOfName is non-empty.